The disclaimer details query, like the other content queries, is written against short, opaque type names from the s3 and w3 packages (k0_2, g0_2.a_2, b_2, j_2, s_2, g_2) rather than the real Apollo GraphQL API types. That makes the operation hard to read and maintain, and its root-field builder is not declared as overriding the query contract. It should be expressed against Apollo's public Query, Adapter, CompiledField, JsonWriter and CustomScalarAdapters, consistent with its sibling queries. Runtime behaviour stays the same.

Today DisclaimerDetailsQuery implements k0_2 with a data class extending g0_2.a_2. Its adapter is built as ContentAdaptersAlt.DataAdapter.d(). serializeVariables takes a g_2 writer and an s_2 scalar set and hands off to ContentConfigAdapter. rootField is a plain fun that chains j_2.a_2(...).c(...).b(). Those names are unclear in meaning. Read against the other queries moving at the same time, they line up with Apollo 3's Query, Query.Data, Adapter, CompiledField and its Builder, CustomScalarAdapters and JsonWriter. The calls .c and .b correspond to selections and build, and .d() on an adapter corresponds to the obj() extension.

I am replacing the imports with the com.apollographql.apollo3.api ones and retyping each signature. I keep the same calls and arguments: the "data" root name, QueryType.type, DisclaimerDetailsSelections.__root and the ContentConfigAdapter delegation. Like LegalDetailsQuery, this query was missing the override modifier on rootField, and I fix that here. Adding override is required now that the method matches Query's declared member. Without it the compiler flags a hidden member.

For the adapter I call obj() with no arguments, matching LegalDetailsQuery. Some siblings pass obj(false) instead, and which buffering flag each operation needs is worth a look, but here I keep the no-argument form. The toString output is unchanged. A test should check that serializeVariables writes brand, env and contentType, and nothing for locale. It should also check that a sample response parses through adapter() into DisclaimerData, and that rootField() yields a field named "data" with the expected selections.